TrackBuffer reaches into its collaborators through single-letter names: ChannelInfo2 through b(), c(), e, m, i and p, PlaybackTimeline through a, c, e and f, Measurement2 through a and b(), and the segment behind a CueSpan through a() and c. Those classes now use descriptive member names, so TrackBuffer has to follow them or it will not build. It should also become readable without opening each class. Cue-span building, the hasDataFor check, cue filtering and timeline refresh, and the choice of head track must all behave exactly as they do now.

Today TrackBuffer builds an alias map of CueSpan objects from a set of ChannelInfo2 entries. It skips entries whose c() is true and entries whose p.b does not match ownerId. The current channel, list, is added only when its own c() holds. hasDataFor looks at a PlaybackTimeline's e and then at its list c of Measurement2, checking a.a and b(). The refresh path reads bounds from seg.a(), calls c(timestamp) on every timeline and then clears f. The head selection walks the timelines by a, e and c. None of this says what it means, and the collaborators now call these members key(), fixed, parentKey, offsetMillis, position, session.sessionId and session.getEntrySeconds. On the timeline side they are trackId, segments, pinnedSegment, update and currentSegment. Measurement2 has span, allTracks and isSet(), and the segment has start and getEnd().

This is a rename, so the approach is a straight substitution at each use site, with no restructuring. I could tidy the loops, or the raw casts on this.items and the untyped HashMap, while I am here. I would rather not. Keeping the edit to member names only means any behaviour change has to come from a bad mapping, and that is easy to check site by site.

Some mappings are not one-to-one in form, and those need a careful look. The old code used c() for the exclusion test and c for the last CueSpan argument. The new code reads the single field fixed in both places, which is right only if c() simply returned that field. In the same way, p.w(other.b) passed the raw field, and I now pass key(). That is the same value only if key() is a plain getter. On the segment, the minimum came from a method a() and now comes from the field start. The maximum came from the field c and now comes from getEnd(). I need to confirm that start and getEnd() return those same values, with no change in how NaN bounds come through. The later d() check depends on which bounds count as NaN. Measurement2's span.d keeps its short name, so that access is only re-pointed through span.

Several edge cases must carry over unchanged. A null list still produces no isSelf match and no current-channel entry. An entry with a null key() is still skipped. Because aliasMap is keyed by key(), a current channel with the same key as another entry still replaces it. In hasDataFor, a missing timeline still returns false, and a pinnedSegment still short-circuits to true. In head selection, a pinnedSegment stops the walk with break, while a segment whose span.d is set returns at once. A null set still leaves the cue list empty and does not refresh the timelines.

Any other caller of the old short names has to move as well. MediaLoader, for example, reads CueSpan.source and now passes it straight to fetchMetadata instead of wrapping it in a SizeRequest. That suggests source's type changed too, which I should confirm against CueSpan. The comment above the current-channel block still mentions c(). It should probably be reworded to talk about fixed.

A test should build a buffer with channels that differ in ownerId, fixed and key. It should assert which CueSpans end up in the alias map and with what isSelf and fixed flags. It should check hasDataFor for a pinned timeline, for one with only allTracks segments, and for one with a set segment. It should also check that head moves to the first pinned timeline or to a timeline holding a span with d set. Finally, it should feed cues with NaN and in-range bounds and confirm which are kept.